The request helper in the proposer-type screen has misleading names. It is called httpCarTypeList, yet it fetches proposer types from Apis.URL_PROPOSER_TYPE_LIST. Its first parameter, typeId, is really the URL it posts to. Its second, carTypeID, is sent as applyTypeId. The adapter's onCreateViewHolder also calls its int argument position, though RecyclerView passes a view type there. Anyone reading or changing this request is led astray. The names should say what each value is, with no change in behaviour.

Today, when id is non-null, the screen calls httpCarTypeList(Apis.URL_PROPOSER_TYPE_LIST, id). The method adds the token header and builds a JSON body with the platform, the app version, the current time in milliseconds as a string, and applyTypeId set to carTypeID. It then posts to typeId through OkGo, with tag, cacheKey "cachePostKey" and CacheMode.DEFAULT. So typeId is a URL, carTypeID is an apply type id, and the method lists proposer types. The names look copied from a car-type request and no longer fit. The Javadoc has to explain the mismatch, which shows the names are wrong.

This is a pure rename. I'll call the method httpProposerTypeList and its parameters url and applyTypeId, so the parameter matches the JSON key it fills. The "applyTypeId" key, the URL constant, the headers and the cache settings all stay as they are. The server sees the same request. The Javadoc can drop its explanation of the old names and just list what the body carries. In the adapter, onCreateViewHolder's second parameter becomes viewType. The method never reads it, so nothing else changes. The method is private, so the only caller to update is the one in this class; the compiler will catch any I miss.

The sibling step screen, NewPlateTwoActivity, has the same copied method name. I'll rename it in the same way, to httpApplyTypeList with url as its first parameter, and fix its onCreateViewHolder parameter too, so the two screens stay alike. No behaviour changes, so there is nothing new to test. A request test, if one exists, should confirm that the body still carries applyTypeId and the other fields and still posts to the proposer-type URL.